The vertical drawer layout's touch handling and redraw calls go through support-library helpers with short, unreadable names such as aj.b, w.a, w.b, w.d and af.b. Nobody can tell from a call site what it does. These names probably don't resolve against the support library the project builds with now, so the widget may not even compile. I want the drawer to keep behaving exactly as it does (drag, multi-pointer handoff, fling to open or close, shade redraw), but expressed through APIs whose names say what they do. That way it builds reliably and can be maintained.

The drawer sits on ScrollView and tracks a single vertical pointer. On ACTION_DOWN it records the pointer id and Y, clears touchLocked and starts a velocity tracker. On ACTION_MOVE it looks up the tracked pointer's index and measures the Y delta from lastMotionY. On ACTION_POINTER_UP, if the lifted pointer is the tracked one, it switches to the other pointer, choosing index 1 when index 0 lifted and 0 otherwise, and it takes that pointer's Y so the next delta doesn't jump. On release it reads the Y velocity of the active pointer to decide whether to settle fully open or closed. After setting shadeAlpha, and again in computeScroll, it calls aj.b(this) to request a redraw on the next frame.

The logic is sound. The problem is how it's written. Every pointer access goes through android.support.v4.view.w with single-letter methods. The same name w.b(ev, 0) fetches a pointer id, while w.b(ev) fetches the action index. w.a is overloaded the same way: with a pointer id it finds an index, and with only the event it returns the masked action. Velocity comes from af.b, and the redraw comes from aj.b. Names like these are unclear and easy to misread. They probably don't exist in the support library artifact the project uses, which would explain why this file won't build cleanly.

I'll map each call to the helper with the same meaning. Pointer ids come from MotionEventCompat.getPointerId, Y from MotionEventCompat.getY, index lookup from findPointerIndex, the masked action from getActionMasked and the action index from getActionIndex. Velocity comes from VelocityTrackerCompat.getYVelocity. From the call sites I'm inferring what each short method was, so I'll pair each one by argument shape and usage. A wrong pairing, such as swapping getPointerId and getActionIndex, would compile and silently break pointer handoff. For the redraw I'll call the View method postInvalidateOnAnimation directly instead of going through ViewCompat. That is simpler, but it is only available on newer platform levels, so I still need to check the project's minimum SDK. If it's too low, ViewCompat.postInvalidateOnAnimation(this) is the fallback.

onInterceptTouchEvent already switches on ev.getActionMasked() directly, while onTouchEvent will use MotionEventCompat.getActionMasked. Both give the same masked action. I'll leave the intercept path as it is rather than widen the change. The fling branch keeps its existing rule: a positive velocity settles open, and anything else settles closed. computeScroll keeps its settle check, where a top within 0x000A pixels of zero counts as closed. Only the redraw call changes there.

Beyond this file, the project's other widgets need the same scrutiny. The new flip layout and pull-to-refresh base being added alongside this change use plain framework APIs (Scroller, ViewConfiguration, ObjectAnimator), so they don't add new dependencies on these opaque helpers. I should still search the rest of the library for remaining references to android.support.v4.view.w, aj or af. I also need to confirm that the support library dependency actually provides MotionEventCompat and VelocityTrackerCompat.

A test should pin down behaviour rather than names. A single-finger drag should move the foreground by the pointer delta. With two pointers down, lifting the tracked one must not make the drawer jump, and later moves must follow the remaining pointer. A downward fling should settle fully open, and an upward or zero-velocity release should settle closed. While settling, the shade should keep updating until computeScroll reaches its final state. A compile check against the configured support library and minimum SDK is the first gate.